When someone who is not the list's owner opens the sharing dialog, the user list appears to reserve slots for pending invitations that non-owners are not shown, which probably leaves empty entries at the end of the array. Non-owners should see only the owner and the shared users.

The users array is sized as one owner slot, plus one per shared user, plus one per pending invitation. The comment says one slot per pending invitation, but I believe the filling code further down only adds them when isOwner is true; that still needs a look. If so, for a non-owner the extra slots are never filled and stay null, so the adapter gets null User entries that can break rendering. The smaller fix is to make the size match the filling rule by counting pendingUsers only when isOwner is true, rather than filtering nulls out afterwards. I also need to confirm that i ends at users.length in both cases.

For a non-owner, the loadOwnerData callback refills users[0] and calls setAdapter on userListView when it returns. I copy userListView into a local, ownerListView, before the call and use that inside the callback. Then the update lands on the list view that existed when the request started, probably relevant if userListView is a field that gets reassigned. A test should open the dialog as a non-owner with pending invitations and check that there are no null entries, then open it as the owner and check that the pending rows still appear.